The custom input view looks up its child views with plain `findViewById` when it inflates its layout. If an id is missing or renamed in the layout, the lookup quietly yields null, and the crash comes later, far from the cause. Each child lookup should fail right away, with a clear error that names the missing view. This should match the other view classes being moved to the same strict lookup.

Right now the `HcInputView` init inflates `R.layout.input` and assigns nine fields with `findViewById`: `messageEditText`, `bottomOutline`, `messageArea`, `attachmentsButton`, `sendIconButton`, `sendTextButton`, `buttonsContainer`, `messageAreaBlock` and `closedChatPlaceholder`. Then it calls `setupListeners()`. Because `findViewById` returns a platform type, a missing id can slip through as null. It then blows up inside `setupListeners` or on first use, with an error that does not name the id. I want to use `ViewCompat.requireViewById(this, id)` from androidx.core. It throws at once if the id is absent, so a broken layout fails at construction with a useful message. It also works on all API levels, unlike the framework `View.requireViewById`, which needs API 28. The same pattern is going into `QuoteMessageView`, `DateViewHolder`, `BaseMessageViewHolder` and the other holders, so using the compat helper keeps them consistent.

Behaviour stays the same when the layout is correct. The fields keep their declared types, and the type argument is inferred from them. I only need the `ViewCompat` import. A test should inflate `HcInputView` and check that all nine children resolve without an exception. That pins down the layout contract, so a later id rename fails loudly.